When an FAQ data result is saved and then restored through ApiDataInput, the FAQ entries are lost. The restored result keeps only its base fields and ends up with an empty FAQ list. Saving and restoring should round-trip every FAQ entry with all of its fields, so anything that passes results around this way still has the FAQs.

Right now `ApiGetFaqDataResult.save` writes only the base fields through `super.save`. The `ApiDataInput` constructor reads only the base fields too, so `arrayOfFaqs` keeps its empty initializer. The two sides agree with each other, but neither carries the list, and that is why a restored result has no FAQs. The fix has to go into both methods at once, and the write order and read order have to match exactly after the base fields.

I'll write the entry count first, then each `FaqElement`'s six fields in a fixed order: item_id, group, group_title, type, title, descr. The `d.write` I'm already using takes strings, so the count goes out as a string and is read back with `Integer.parseInt(d.readString())`. That keeps me to the one write and read pair in use here. The reads must line up with the `FaqElement` constructor's parameter order. Java evaluates arguments left to right, so six `readString` calls inline are fine, but I still need to check that the constructor takes the fields in that same order. I should also check how `d.write` handles a null field. A test should round-trip a result with zero entries and with several entries, and check that every field of every entry survives.